The waypoint navigation list has two problems. When a waypoint's audio plays, its seek bar progress timer behaves as if every tick were the first one. The seek bar maximum is set again every second, and the pause icon is forced back on every second even when playback is not advancing. Separately, the cached ad views are shared across every adapter instance, so one list can detach or reuse another list's ads. Each playback timer should remember its own state, and each adapter should own its ads.

Right now the TimerTask scheduled on mTimerWaypoint posts a new anonymous Runnable to the UI thread on every tick. The `maxset` and `previousPosition` fields are declared inside that Runnable, so each tick starts with `maxset` false and `previousPosition` at -1. The existing comment says as much: the max is reapplied and the pause icon is forced on every tick. The fix is to move both fields up into the TimerTask, which lives as long as the schedule does. Then the max is set once and the pause icon only appears while the position actually advances. The Runnable reads and writes these fields on the UI thread only, while the timer thread merely posts it, so I don't expect any cross-thread access to them. An anonymous TimerTask is also the narrowest scope that persists, so I don't need adapter-level fields keyed by waypoint id.

mCachedAdsViews is static, which means the pool outlives any single adapter and is shared between them. releaseAdsViews on one list would walk views belonging to another adapter, and getAdsView could hand out a view that is still attached elsewhere. Making it an instance field scopes the pool to the adapter. I also need to update the comment in releaseAdsViews that calls it the static pool. A test should probably check that the max is applied only once across ticks, and that two adapters keep separate ad pools.